Several data-binding setters name their parameters in PascalCase, for example ClickHandler, Product, Item and Category. That breaks Java naming conventions and makes a parameter look like a type name. These parameters should follow camelCase so the binding classes read consistently and don't confuse readers or linters.

In ProductGridItemBinding, setClickHandler takes a CategoryHandler named ClickHandler and assigns it to mClickHandler. setProduct takes a Product named Product, the same spelling as its type, and assigns it to mProduct. Each setter then ORs its bit, 0x1 or 0x2, into mDirtyFlags under synchronized(this). The capitalised names are only a style problem, and the parameter Product shadowing the type name is easy to misread. The fix is to rename the parameters to clickHandler and product. Java does not expose parameter names to callers, so no call sites need to change. Nothing else in the methods changes, and neither do the dirty-flag bits or the comments describing the masks.

The same pattern appears in sibling bindings: ProductListItemBinding, ProductItemBinding2, RecentSearchLayoutBinding (setItem) and SearchCategoryItemBinding (setCategory). I'm renaming in all of them for consistency, and other binding classes probably need the same check. This is a pure rename, so compiling is the main check. A binding test that sets the handler and product and reads them back should pass unchanged.